The bottom-bar and share-card pieces (contact, booking and share buttons, the clinic portrait and name preview, the info button, the icon-with-label row, the share card) live inside one catch-all ComposeHelpers class, next to unrelated helpers. They need their own small home in the compose helpers package, so the restart lambdas that redraw them call a focused, readable place.

Today ModifiedRenderer's invoke switches on its kind. Case 0 calls ComposeHelpers.iconActionButton, case 1 calls ComposeHelpers.bookingButton, and every other value falls to shareButton. Each passes the action, the modifier, the composer, and F0.e.X(this.flags | 1). The stored flags never change, and the low bit is ORed in on every call. The renderer only re-enters the composable. The real problem is where those composables live, mixed in with everything else in ComposeHelpers.

I'm moving them into a Kotlin file under app.compose.helpers whose JvmName makes the class ComposeHelperParts. Callers reach them as ComposeHelperParts.<name> with the same static shape, so each call site only changes its target. The arguments, the flags computation and the Unit return stay as they are. BitmapRenderer, ContentRenderer, TextRenderer and BitmapLambda need the same retargeting. The Kotlin signatures also need checking against the Java callers, because the Compose compiler adds the trailing composer and changed parameters. A test should confirm that each kind still renders the matching icon: Email for contact, DateRange for booking, Share for share.